The courier shipping list item binding is wired to helpers with unclear names instead of the standard AndroidX view binding contract. It also takes its `R` from the bundled Intercom library rather than from the app. As a result, the `barrier` id is resolved against another package's resources while every other id and the layout come from the app. The binding should follow the same convention being applied to the other bindings in the app: implement the standard AndroidX view binding interface and resolve all ids from the app's own resources. Which views it binds and when it reports a missing view should not change.

`CourierShippingItemBinding` currently implements an interface called `d4.a_2`. Every child view is found through `d4.b_2.a(rootView, id)`. Both names are unclear, and nothing about them tells a reader this is a view binding. The bare `R` import points at `io.intercom.android.R`. The comment in `inflate` admits the mix: the layout comes from `com.dralevia.page365.R`, but the `barrier` id is read from the imported library `R`. All other ids are already fully qualified to the app package, so the barrier is the one lookup reaching into a third-party resource table.

That is fragile. An id from a library `R` only matches a view in our layout by way of how resources are merged. If the library renames or drops its `barrier` id, our binding breaks for reasons that have nothing to do with our layout. I want every id to come from the app's `R`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and do each lookup through `ViewBindings.findChildViewById`. I'll also switch the unqualified `R` import to `com.dralevia.page365.R`. That keeps the many `com.dralevia.page365.R.id...` references valid and makes `R.id.barrier` resolve to the app. The now-misleading comment about the barrier coming from library `R` goes away.

I could leave `R` alone and just fully qualify the barrier line. But the other bindings (`QrCodeBinding`, `OrdersListEmptyBinding`, `MerchandiseVariantItemBinding`, `OrdersListItemBinding`) import `com.dralevia.page365.R` and move to `ViewBinding` and `ViewBindings` in the same way. Matching them is simpler than leaving one class with a different import. I'm also not wrapping the old helper. Replacing it outright removes the last reason for this class to depend on it.

The control flow stays exactly as it is. The `missingId` labelled block, each null check and `break`, and the lookup order all remain, so the error still names the first missing id in alphabetical order: barrier, then imageView1, and so on, with `textViewPrice` before `textViewPriceLabel`. The Barrier and the Group are still treated as required views. The cast types are unchanged, so a wrong view type still fails as a cast error and not as the missing-view error.

Some things still need a check before I rely on this:
- I need to confirm that the app's resources actually define `barrier` and that the layout uses it. If the layout only got it by way of the library, switching `R` will fail to compile or will not find the view.
- `findChildViewById` looks only through the children of the root, not at the root itself. I believe none of these ids is on the root, but I should confirm that. I should also check that the old helper behaved the same way.
- The viewbinding artifact has to be on this module's dependency list.
- Other callers that type these bindings as `d4.a_2` will need to move to `ViewBinding`.

A test should inflate `item_courier_shipping_list` through `inflate` and assert that each field is bound to the right view. In particular, `image` must be bound to `imageView1` and `thumbnail` to `imageViewThumbnail`, so the two images don't swap. `getRoot` should return the root `ConstraintLayout`. A second case should inflate a layout that lacks `barrier` and assert that the missing-view error names that id. That shows the barrier is now resolved from the app's own `R`.